The live and result contest screen tests wait for the text "Tester (T1)" to show up. That text does not reliably reach the screen text the tests read, so the tests can stall or fail even when the screens work. They should check what each screen actually shows once it loads: the user's single joined team, the count of joined teams, and the first-rank prize. The rooted-device refusal test should also not depend on a real contest loading, so that it only checks the refusal dialog.

At present the live-league and cash-result tests enter one team into the contest through ContestRoutes.enter, build the activity, and poll until screenText contains "Tester (T1)". That row is drawn inside the R.id.teamlist RecyclerView. Under Robolectric its item views are probably not laid out or bound in time for the text walk to find them, so waiting on the row text is fragile. The parts that are always drawn are the summary header and the prize breakup. The data itself is better checked at the adapter.

I will look up the teamlist RecyclerView in each test. In LiveSingleLeagueActivity I will wait until its adapter is non-null and getItemCount() equals 1, because exactly one team entered. After that I will assert that the screen shows "Joined with 1 Team" and "#1 | ₹1000.0" for the rank-one prize. In ResultCashSingleLeagueActivity the header joins the count and the winnings as "Joined with 1 Team | ₹1000", so I will wait on that text and then on the adapter count. Counting adapter items is more direct than forcing a layout pass, and it shows that the leaderboard data was delivered. The ₹1000 amount is an assumption about the fake server's prize table for the mega contest, and I still need to confirm it. The live screen formats it with ".0" and the result screen without, so each string has to match its own screen exactly.

For rootedDeviceIsRefused, I will change the contest_id from "G1" to "G404". That probably names a contest the fake server does not know, so no contest loads and no other dialog competes with the refusal. The test should still find ShadowDialog.getLatestDialog() non-null and showing. I need to check that an unknown id does not raise a dialog of its own that could become the latest one.